In the block-load calculation, the local holding the block selector's current choice is named `mess`. The name says nothing about what it holds, yet it drives the segment build and the special five-group case. It should get a descriptive name so the logic reads clearly and is safer to maintain.

Right now the code reads blockSelector.getSelection() into a local called mess. It passes that local to bd.buildSegments along with ends0, and it checks mess == 6 to decide whether factors gets five slots, with slots 3 and 4 repeating props[1] and props[0]. The name hides the fact that this is the selector index. Someone reading the case-6 comment has to trace back to the assignment to see what 6 refers to. I want to rename it blockSelection. The value, its type and both uses stay exactly as they are, so behaviour does not change.

Nearby, blockBoardIndex is indexed with bd.blockSelector.getSelection(), which is a separate call on bd rather than the local. I'm leaving that alone. Whether it always matches blockSelector probably deserves its own look, and folding it into a pure rename would blur what this change is meant to do. Existing tests should pass unchanged. A rename needs no new test, only a clean compile and the same results for selection 6 and for the other selections.